When the phonebook friend list reaches the friend list adapter only after the first row has been drawn, its numbers are never normalised. Those contacts then go unmatched: a friend who is in the phonebook shows without their contact name and without a call button. A phonebook list that arrives late, or is replaced later, should be matched the same way as one that arrives first.

Today `getView` normalises the aggregated phonebook records under the `isPhonebookRecordsNormalized` guard. That flag is set to true before the pass runs and is never reset. `setFriendSummaryList` simply puts the list into `mSocialNetworkFriendSummaryMap`, and a second call for the same network replaces the earlier list. So any PHONEBOOK list put after the first `getView` keeps its raw numbers, such as "+905321000002", and probably never matches the subscriber's MSISDN. The fix is to reset the flag inside `setFriendSummaryList` when the network is PHONEBOOK, so the next `getView` normalises the new list exactly once. Lists for other networks do not touch the flag, because they are not part of this normalisation. I could instead drop the flag and normalise on every `getView`, but that repeats work for every row and could touch numbers that are already normalised. I also update the field and inline comments, since they would otherwise describe the old once-per-lifetime behaviour.

The test needs a fixed order. First set the friend data, then draw row 0 with no phonebook list present, then put a PHONEBOOK summary whose UID carries the "+90" prefix, then draw the row again. On that second draw, assert that the phonebook name shows and that the call button is visible. I also move the server lookup of friends by phone number into a helper so the existing test can share it.